When every retry of a request in the shared HTTP client fails to connect, the caller does not get the real network error. Failed tries that got an error response are also retried without releasing their connection. The caller should see the actual I/O error from the final attempt.

The interceptor in HttpClient retries chain.proceed up to REQUEST_RETRY times and catches every Exception without doing anything. If no try gets through, it ends up returning null or a stale response from an earlier try, so the caller never sees the real cause. OkHttp probably turns a null return into its own, less useful failure. Unsuccessful responses that get retried are never closed, so each one probably keeps its connection until it is collected.

I will declare intercept as throwing IOException and catch only IOException. Runtime errors then surface as they are. When a try throws, I set response to null and keep the error, and after the loop I throw that error if response is null. This means the last try decides the outcome, even if an earlier try got an error response. When a response is unsuccessful and another try follows, I close it first. The final one stays open because it goes back to the caller. A test should stop the server and check that executing a call throws IOException. The existing 500-status test should still give null from MultipartRequest.